When the WebView's render process dies, we only report it as handled. The dead WebView stays attached to the screen and is never destroyed. The app should stay running, and the crashed view should be cleaned up instead of left behind as a broken, frozen view.

Right now `onRenderProcessGone` in the client built by `EditionNavigationGuard` just returns true. Returning true tells the system the app has dealt with the crash, so the process is not killed. But the WebView whose renderer is gone can no longer be used, and nothing removes it from its parent or calls `destroy()` on it. It keeps sitting in the layout, holding resources, and any later call on it may fail.

The fix is to do the cleanup the return value promises. I'll detach the view from its parent, using a safe cast to `ViewGroup` because the parent can be null or not a ViewGroup. Then I'll call `view.destroy()` and still return true. Removal has to happen before destroy, since destroying an attached view is discouraged.

Any code holding a reference to this WebView probably needs a look, because it will now be destroyed. Recreating a fresh view is out of scope here.

A test should check that after the callback fires, the view has no parent, `destroy` was called, and the method returned true.